Calling JGlobal.webHome with an application class does not give the web home directory that QuickTool.webHome gives for the same class. Both helpers should resolve the same location from the class passed in, so callers can rely on either one.

JGlobal.webHome builds an absolute resource path from the class name, "/" plus the name with dots turned into slashes and ".class" appended. It then looks that path up through java.lang.Class.class.getResource. That lookup goes through whatever loader holds java.lang.Class, not the loader of the class the caller passed in. For application or test classes the resource is probably not found there, so the URL comes back null and the later string trimming fails.

The fix is to call loc.getResource(check). Because check starts with a slash, it still resolves from the root of loc's own loader. I'll keep the trimming logic as it is. Its comment says a path without "classes" makes substring throw, and that edge case stays. A class loaded by the bootstrap loader may still not resolve, which I'd want to check. In the existing webHomeOfCaller test I'll assert that JGlobal.webHome(QuickTool.class) returns the same home string that QuickTool.webHome already returns.